The main activity depends on helper classes whose names say nothing: a consent requester, a runtime-permission requester and a loading dialog. The permission requester also exposes single-letter fields (a through g) for the request code, the permission, the activity, the launcher, the callbacks and the denial counts. Two of these classes sit in a package that looks like it belongs to the ads library. Anyone reading the permission or consent flow has to guess what each piece is. These helpers should have descriptive names and fields and live in the app's own packages. Permission and consent behaviour must stay exactly as it is now.

Today onCreate calls `cs(this, ActivityAction(this, 0))` to start the consent flow. It then loads the banner only if the "gdpr_obtained" preference is true. After that it builds `permissionRequester = im(this)` and assigns `ActivityCallback(this, 0)` to `e` and `ActivityCallback(this, 1)` to `f`. `requestPermission` casts `requester.c` to MainActivity and returns true right away if the permission is already granted. On SDK 30 and above it treats `requester.g` as a `LinkedHashMap<String, Int>` of denial counts. Before launching, it stores the request code in `a` and the permission in `b`, then casts `d` to `ActivityResultLauncher<String>` and calls launch. `dialogHelper` is typed as `f0_2`.

The behaviour is fine. The problem is that none of it can be read. `cs` and `im` are imported from `com.google.android.gms.internal.ads`, yet they are our own helpers, and their names and fields give no hint of what they hold. The same letters are also read in the kind-1 branch of `ActionCallbacks`, so the unclear names spread further. That branch is where the permission result is handled: `request.a` is passed to the granted callback, and `request.b` goes to `shouldShowRequestPermissionRationale`.

I plan to move the helpers into our own namespaces under names that say what they are. `ConsentRequester` and `PermissionLauncher` go in `app.lorrinex.handlers`, and `LoadingDialog` goes in `app.midanor`. `PermissionLauncher` gets the fields `requestCode`, `permission`, `activity`, `launcher`, `onGranted`, `onDenied` and `denialCounts`. I also give the fields real types: `MainActivity`, `ActivityResultLauncher<String>`, and `LinkedHashMap<String, Integer>` with an empty map as the initial value. One alternative is to keep the old classes and add well-named accessors. That leaves the misleading package in place and creates two names for every value, so I reject it. Another is to fold the requester into MainActivity, but that changes structure beyond what this task needs. I keep `onGranted` and `onDenied` as `Object` so `ActionCallbacks` can go on casting them to `ActivityCallback` as it does now. I also leave the existing casts in `requestPermission` alone. With the new types they become redundant, but they are harmless, and touching them now risks a behaviour change.

Ordering needs care. `registerForActivityResult` has to run early in the activity lifecycle. The new constructor registers the launcher with `ActionCallbacks(this, 1)` and is still called from onCreate, so the timing does not change. The kind-1 callback target must be the requester itself, otherwise `ActionCallbacks` throws ClassCastException. The denial-count map still lives on the requester, and on SDK 30+ each permission's count is still read from preferences only once.

Other code has to change with this. `ActionCallbacks` needs the new field names and type. The helper class currently declared in `androidx.lifecycle` as `s_2` moves to `app.lorrinex.handlers` as `BackgroundJob`, with readable field names (`kind`, `captured`, `argument`) and a readable method name (`saveProject`). I still need to check the rest of the project for remaining references to `cs`, `im` or `f0_2`, for example wherever `dialogHelper` is created or shown. I also need to confirm that the `ConsentRequester` constructor accepts a MainActivity and an `ActivityAction`.

A test should pin down that `requestPermission` returns true without launching when the permission is already granted. When it does launch, the test should check that it stores the request code and permission first and then returns false. A granted result should invoke `onGranted` with that stored request code and leave the denial counts unchanged. A denied result should follow the existing rationale and count path through `onDenied`.